The pairing DTOs (TestDto and its siblings such as SourceDto, TestResultDto and SourceReq) refer to the string serializer through an unclear name, a0_2.a, imported from h5. That makes the serializers hard to read and ties them to an opaque symbol. They should use kotlinx.serialization's standard string serializer, so readers can see what each field uses without changing how anything is encoded or decoded.

In TestDto's generated serializer, the string serializer shows up in three places. One is childSerializers, where it is wrapped by t5.l_2.A to form the nullable serializer for error. The other two are the deserialize and serialize paths, where input.q and writer.q are called with index 1. Each of these passes a0_2.a. Index 0, the ok flag, already uses BooleanSerializer.INSTANCE from kotlinx.serialization.internal, so replacing a0_2.a with StringSerializer.INSTANCE from the same package makes the file consistent. I am keeping the t5.l_2.A wrapper, the descriptor indices and the seenFields bit (2) exactly as they are. What I am changing is which serializer object is referenced, not the control flow.

The same swap is needed in SourceDto, TestResultDto and SourceReq, and probably in other pairing DTOs. In each I remove the h5.a0_2 import and add the StringSerializer import. Where a local variable is typed as a0_2, it becomes StringSerializer. The one assumption I still need to check is that a0_2.a really is the string serializer instance. The (String) casts and the way it is used suggest it is. A useful test is a round trip of TestDto with error both null and non-null. It should also confirm that a payload missing the error field still fails, as the class comment requires.